The payment method adapter types its three callbacks with cryptic names: l_2, a_2 and c0. Anyone wiring up the adapter can't tell from the signature what kind of function it expects or what it returns. The adapter should declare its account-selected, open-wallet and earn-money callbacks with the standard Kotlin function and Unit types, as the view holder and view models around it do. Callers should then be able to pass ordinary Kotlin lambdas.

PaymentMethodAdapter holds a list of ChoosePaymentOrderModel and three callbacks. onAccountSelected is typed as l_2<ChoosePaymentOrderModel, c0>, and onOpenWallet and onEarnMoney are a_2<c0>. What those types are is unclear from the names. From the arity, and from how the view holder calls invoke() on the zero-argument ones, they are probably the one- and zero-argument function interfaces returning Unit. PaymentMethodViewHolder, which receives openWallet and earnMoney, is moving to Function0<Unit>. If the adapter keeps a_2<c0>, handing its fields to the holder's constructor would no longer type-check. So the adapter has to move in step.

I'll swap the imports for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, and retype the fields and constructor parameters. The constructor keeps its `? super ChoosePaymentOrderModel` wildcard, so callers can still pass a broader consumer. The unchecked cast to Function1<ChoosePaymentOrderModel, Unit> stays, now with the new type. The o_2.i argument checks and the shared-model behaviour described in the comment don't change. I'm not touching o_2 or the ArrayList setup, to keep this a type-only change. Any code that builds this adapter with the old types, probably the payment-choice fragment, still needs a look. A test should pin down that selecting an account calls the Function1 with that model, and that the wallet and earn-money clicks reach the Function0 callbacks.